Opening a saved project from the projects page does not bring that project into the 3D configurator. The visualization screen opens, but it shows a fresh, empty project. The saved furniture is missing from the scene and the project's name is not shown. Users expect "visualize" on a project card to reopen exactly what they stored, with its pieces in the scene and its name in the top bar. A regression test should cover this whole path, from the projects page to the visualization screen.

Today `openProject3DVisualization` in the base activity looks up the stored project and sets `App.instance().projectState` to a new `ProjectState` around it. It then launches the configurator with a request that carries only the project's mode. However, `ConfiguratorPresenter.start` always clears the scene and creates `ProjectState(Project())`, then writes that back into the app's `projectState`. So the stored project is overwritten before anything is loaded. That is the cause: the configurator only knows how to start a brand-new project around the launch's furniture.

My fix is for `start` to reuse the app's held project state when the request has no furniture. It then loads each of that project's configurations into the emptied scene. A launch that carries a product still gets a new project, so catalogue launches keep their current behaviour. There is one edge case. Loaded configurations already have instance ids, so `nextInstanceId` must be raised past the highest loaded id. Otherwise a piece added later could reuse an id. On the activity side, I route the hand-off through `Presenters.project().openProject(project)` rather than assigning the state directly. That keeps ownership of the opened project with the presenter layer, and I need to confirm it leaves `projectState` set as `start` now expects.

The test should follow the real user path. It saves a project named "Living room" with furnitures 1 and 3 as configurations 1 and 2. It opens the home activity, clicks the projects drawer entry, lays out the recycler, and clicks a card's visualize button. It then starts the portrait visualization activity from the started intent. It should wait until the scene holds two parts, assert that their configuration ids are 1 and 2, and check that the top-bar title reads "Living room".